The Ethernet fast scan is fragile in three ways. When no local IP address can be found, clicking the find button throws a NullPointerException instead of telling the user. A scan script that prints a lot of output can stall the scan. The address lists scan may look for the result file somewhere other than where the script wrote it. The scan should report a missing address clearly, survive chatty scripts and read its own results.

In btnFindEthDevActionPerformed the broadcast string is guarded with IPAddr!=null, but IPAddr[0] is still read afterwards with no guard, so a null from the local address lookup ends in a NullPointerException. I want an early check: show an error dialog saying "No local IP address found." and return before any scan command is built. That is clearer than spreading null guards further down, because nothing useful can run without an address. On the NetworkTools side, the enumeration failure should return null instead of looping over a null enumeration. While I am in there, BF should also be closed on the normal path and not only when an IOException occurs.

The scan script's stdout probably goes to a pipe that nobody reads. A script that writes more than a pipe holds would then block, and the scan would never finish. So the launcher has to drain the output, and the DbgJtag task needs the same fix for its stderr. performFastScan also has to open the file in the folder under the name it handed to the script. I am not sure yet how it builds that path today. In the test, I make the script print seq 1 65535 before it writes the file. I call performFastScan directly and expect only 10.9.8.7. For the missing address I set os.name to Windows, probably enough to make the local IP lookup come back empty. I restore it in a finally block and check the exact dialog text.